The adapter behind the recent-searches list is named as if it shows routes, and its fields are named `routes` and `listener`. The autocomplete adapter for train names has the equally vague name `ResultAdapter`. The names should say what each adapter holds so the search screen and the clear-recent-searches action are easier to follow.

In MainActivity, the clear-recent-searches action removes "item3" from the preferences. It then reaches into `searchFragment.recentSearchAdapter`, typed as `RouteListAdapter`. If that adapter's `routes` list is non-empty, it clears the list, calls `notifyDataSetChanged()` and shows the "Recent Searches Cleared" toast. The adapter actually holds `RecentSearch` items, so `routes` misleads. Its `listener` field is really the owning `SpotSearchFragment`.

I'm renaming the class to `RecentSearchAdapter`, with fields `searches` and `fragment`. Here that means swapping the import, the local variable type and the field accesses. The null and size checks stay as they are. Other users must follow: SpotSearchFragment and RouteClickListener. I'm leaving the stored data alone. Nothing behavioural should change, so the useful check is that clearing still empties the list, refreshes it and shows the toast only when the list was non-empty.